The no-argument screen actions, including the sports screen action, implement a callback type with an unclear name whose single method is called a(). Callers expect to run these actions through a plainly named invoke() method. Every action should implement a readable no-argument callback type with invoke(), and keep its current behaviour.

SportsScreenAction implements hc.a_2, and its a() method passes the context, snackbar host, navigator, view model, source, modifier and all captured states to HomeScreenKt.startSportContent, then returns ub.o_2.a. Neither the type name nor the method name says what the class is for. Elsewhere, g_2 already calls invoke() on the action it wraps, so a() does not match how these actions are run. I will switch the class to the clearly named Function0 interface in hc and rename the override to invoke(). The body stays the same, with the same arguments in the same order and the same return value.

SpeedUpdater, PlayerJsAction, CancelLoadAction, ChannelDataLoader and the other no-argument actions need the same change. Any code that still calls a() on these objects needs a look, and so do any leftover hc.a_2 imports. A test should invoke the action and check that startSportContent receives every captured value in order and that the unit value comes back.